In the tag category screen's list view mode, the product cards do not stretch across the width of the list. They appear narrow or wrapped instead of filling each row. Each list-mode row should span the full width so that this layout looks right and matches the intended design.

In TagCategoryFragment's adapter, onCreateViewHolder creates either a SmallProductCardComponentView (view type 0) or a SmallListProductCardComponentView, in both cases only from parent.context, with no layout params. When a view reaches RecyclerView without layout params, the layout manager probably applies its default params, which usually wrap content in both directions. That would explain why the list-style card shrinks to its content width and does not fill the row. The grid card most likely sizes correctly through its span, so I leave it alone.

The narrowest fix is to give the list card RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height at creation. Inflating from XML with the parent would be the other route, but these views are built in code, so setting params in an apply block is simpler. The component view itself may set its own sizing internally, and that still needs a look. A UI check should confirm that list-mode rows span the full width and that grid mode looks the same as before.